The login-log service sends its login-data message with a hard-coded tag string. Sibling services do the same for logout tags and Redis keys, so a typo or rename can silently break consumers. All message tags should come from one shared, authoritative definition.

Right now LoginLogServiceImpl updates the user's latest-login record and then calls mqTemplate.asyncSend with the literal "user_login_data" and the payload from buildLoginData. The same kind of literal is scattered elsewhere: "user_logout" in ClearServiceImpl, plus session and security Redis keys in the login and clear services. Nothing ties the producer's tag to what consumers expect, so drift goes unnoticed. I'm moving this tag to a shared MQ tag constants class alongside the Redis-key and login constants the other services now reference. I'm not adding a local constant because that would just move the literal.

The constant's value has to stay exactly "user_login_data", or downstream listeners stop receiving login data. The payload and send path are otherwise untouched. A test should capture the tag passed to mqTemplate.asyncSend and assert it equals "user_login_data". Consumer-side subscriptions probably still need a look to confirm they use the same constant.